Several UI test classes each carry their own identical private copy of a "tap this text like a finger would" helper, and two of them also carry a private "leave the app and come back" helper. The copies can drift apart, and every new test that needs the same gestures has to paste them in yet again. I want these two gestures to live once in the shared test host, usable from any test class, with the current behaviour kept exactly. The affected tests (account lock, mine tab, settings, feedback) should keep doing the same things.

Today each test has its own private tap(text). It waits until findText finds the text, then walks up through the parents until it reaches a View with click listeners, clicks that view, and waits once more so the tap can settle. AccountLockTest and MineTest also have a private resume(MainActivity) that calls the instrumentation's callActivityOnPause and then callActivityOnResume, so that the main screen refreshes my info. The bodies are the same in every file, so there is no behaviour that differs between tests and needs keeping.

I'll move both into AppHost as public statics, since AppHost already holds waitFor, findText, current and type, which the helpers are built on. The name tap reads too general once it lives in a shared class. tapClickable says that the click goes to the nearest clickable ancestor and not to the text view itself. For the same reason I'll call the resume helper leaveAndReturn. That describes what the user does, and it takes any Activity rather than only MainActivity, because pausing and resuming isn't specific to the main screen. Its comment should make clear that the info refresh is something the main screen does on resume, not something the helper does. The parent walk still stops at the root if nothing up the tree has a listener, and then clicks that root, the same as now.

Every call site in AccountLockTest, MineTest, SettingsTest (including inside its open helper) and FeedbackTest has to switch to the AppHost versions, and the private copies have to go. Other test files may have copies of their own; a search for the same body will tell. No new tests are needed. The existing ones already exercise both helpers: the ban dialog appearing after leaveAndReturn, and tapClickable on "查看详情", "提交" and the settings rows still moving to the expected screens.